The minimum-app-version check refers to its null-check helper and its time type by unclear short names (u4.j_2 with methods e and d, and j$.time.Instant). That makes the class hard to read and inconsistent with the other classes being moved to standard library names. Make it use the standard Kotlin null-check intrinsics and java.time.Instant, without changing how the update-required decision behaves.

VerifyUpdateRequiredUseCase checks in its constructor that minimumAppVersionRepository and dateUtils are not null through u4.j_2.e. Later it builds a cutoff Instant from storedCutoffMillis, checks that value through u4.j_2.d with the message "ofEpochMilli(...)", and returns dateUtils.isExpired(cutoff). From the argument shapes, e is probably a parameter null check and d an expression-value null check. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings, so any failure text stays the same. The related classes, such as PagingQueryFunction, SwitchLambda and CallbackDispatcher, are getting the same renaming in parallel.

Changing the Instant import to java.time needs care. DateFormatter.isExpired has to accept java.time.Instant, so its signature still needs a look, and that class may need the same import change. If the app's minimum API level is below java.time support, library desugaring also has to stay on. A test should fix a stored cutoff in the past and one in the future and check that the expired result matches in each case. It should also check that a null constructor argument still fails with the parameter name in the message.